The sound list adapter keeps the highlighted row in a public field called selectedPosition. That name suggests a RecyclerView adapter position, but the field is only ever compared against the index that bindItem receives, and its own doc comment calls it a row index. Readers keep having to check which meaning applies. I want the field named in terms of index, so it matches bindItem's parameter and its documentation, and I want every reference updated to the new name. Highlighting, colours and wave behaviour must stay exactly as they are now.

Right now selectedPosition is a public int. The constructor sets it to -1, and the doc comment notes that -1 matches no row because bind indexes start at 0. The method that maps a resource id to a row assigns it a value from 0 to 15: the default id and any unlisted id give 0, and the fifteen listed ids give 1 to 15 in the order they are tested. In bindItem it is compared with the index argument in three places: the flag passed to setSelected on the row view, the title colour in the else branch, and the choice between the J and v calls on the wave view.

The trouble is purely the name. The field never holds an adapter position and is never compared with getAdapterPosition or anything like it. It is always checked against bindItem's index. Calling it selectedPosition invites someone to feed it a holder position later. That may often give the same number, but it describes a different concept. Naming it selectedIndex makes the comparisons read naturally, for example "index == selectedIndex", and brings it in line with the comment that already calls it a row index.

I am choosing a plain rename of the public field over wrapping it in a getter and setter or changing its type. Either of those would alter the adapter's surface for callers with no behavioural gain. The three comparisons, the -1 initialisation and the long ternary mapping keep their exact values. Only the identifier changes. The title colour's else branch re-tests the index even though the outer branch already decided the styling. I leave that logic untouched so there is no behaviour change hidden inside the rename.

Edge cases carry over unchanged. Before the mapping method runs, -1 highlights nothing. After it runs, the mapping never sets it back to -1, because unknown ids fall back to row 0. As the existing comment warns, the right row is highlighted only while the 1 to 15 numbering matches the order of allPresets. Because the field is public, any code outside this class that reads or writes it has to move to the new name. Such callers probably sit in the sound picker screen, and that still needs a look across the project before this compiles cleanly.

A test should confirm that behaviour is unchanged. A freshly constructed adapter highlights no row. After mapping a listed id, only the matching index is selected and gets the highlighted title colour. The default id and unlisted ids select row 0. The wave receives J only for the selected row when altStyle is set, and v in every other case.